Effects that grant buffs only accept perks from the active-perk hierarchy. That leaves out other perk effects, such as the stealth buffs that a catch-style action needs to collect. Effects also expose their description text through an abstract method named addBuff(Gladiator), which is easy to mix up with the protected addBuff overload that queues perks. Effects should carry any perk effect, and the description method should have a name that says it describes.

Right now the base Effect queues ActivePerk instances through a protected addBuff(ActivePerk) and hands out clones through takeBuffs(). ConditionalBuffByBuff stores requiredBuff and appliedBuff as ActivePerk. It also overrides an abstract addBuff(Gladiator) that only returns text like "Applies X for N turn(s) if target has Y." The same name is used for a void queueing method and a String-returning description, which is confusing. The base class javadoc even has to explain that perks go through the other overload. The ActivePerk typing also blocks anything that only deals in the general perk effect type, such as a target's charged actions.

I'll widen the fields and constructor parameters to hu.sollaro.duelsrpg.model.perk.effect.Effect. I use the fully qualified name because it clashes with the action Effect base class this class extends, so an import isn't possible. Then I rename the override to describe(Gladiator). Every subclass has to follow, and so do all callers of the old text method, which still need a look across the project. A test should check that describe returns the same sentence as before, and that takeBuffs still returns clones and empties the queue for the wider type.